The dashboard options screen sets up its action-bar menu items with bare integers. Gravity is set to 17, the layout height to -1, and show-as-action to 2, and comments have to explain what each one means. That is hard to read and easy to get wrong, and the comments can drift away from the code. The same pattern shows up across the codebase. The values should be written as the platform's named constants so the intent is clear from the code. Behaviour must not change: the centered icon, the full-height 38dp item, the padding and margin, and search always showing as an action all stay as they are.

In DashboardOptionsFragment, getTextViewForFontIconInMenu builds a ProximaNovaTextView as a font icon and sets its gravity to 17. A comment has to explain that this is Gravity.CENTER, made from horizontal 1 and vertical 16. The menu setup for the search item (the branch just above case 104) and for the add item (case 104) does the same thing again. It sets gravity to 17, builds ActionBar.LayoutParams with a height of -1, and the search item calls setShowAsAction(2) with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. None of this is broken. The problem is that the meaning lives only in comments, and a reader has to trust them.

My plan is to use the named constants directly: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and MenuItem.SHOW_AS_ACTION_ALWAYS. These are the same integer values, so compile and runtime behaviour stay the same. Gravity needs a new import. ViewGroup is already imported. I still need to confirm that MenuItem is imported in this file. The code already calls methods on the value from menu.findItem, but that alone doesn't prove the type name is imported. I could pull these values into private constants in the fragment instead, but that just adds another layer of names on top of the platform ones. Other files in this same cleanup pass use the framework constants directly, such as View.INVISIBLE, View.GONE, Activity.RESULT_OK and Context.MODE_PRIVATE, so doing the same here keeps the style consistent.

I will edit the comments rather than delete all of them. Comments that only translated a magic number go away or get shorter. For the search item I will keep the point that it stays out of the overflow, just without the "2 is ..." part. The comments about rounding are a different matter, because they record real behaviour. The search item's right padding uses 5 * dpDensity + 0.5 and then truncates, which the comment says gives 14px at density 2.75. The add item's rightMargin is truncated without rounding, which gives 13px. I will leave those expressions and their comments exactly as they are. The two items really do differ by a pixel here, and tidying that up would be a layout change, not a readability one.

One small oddity: the search branch sets gravity to CENTER again even though getTextViewForFontIconInMenu already does. Removing the repeat would be harmless, but I will only swap the literal and leave it in place, so this edit stays purely cosmetic.

There is almost nothing to test. The thing to pin down is that the toolbar renders the same as before. Both icons should be centered. Both items should be 38dp wide and fill the toolbar height. The search item should never end up in the overflow menu. Tapping each item should still call onClickForSearchMenuItem or onClickForAddFavoriteMenuItem. A quick screenshot comparison at density 2.75 would also confirm the 14px and 13px right offsets are unchanged.